StateLayoutToggleAction shows or hides the state-full layout through helper calls whose names, like g.a.a.a.a.J and H, say nothing about what they do. Readers cannot tell the two branches apart. The toggle should read through descriptive helper names, matching the other state-layout actions, with behaviour unchanged.

Today the toggle branches on show. When it is true, it wraps stateBinding with g.a.a.a.a.H and posts the result through g.a.a.a.a.J on a new main-looper Handler. When it is false, it uses the w/I pair. Both pass the same arguments: stateBinding, the "stateFullLayout" and "binding" labels, and stateBinding again. The cryptic names are the whole problem. The logic itself is fine. So I keep the when structure and the arguments exactly as they are and only route the calls through AppUtils. postWrappedE with createPairWrapper replaces J/H, and postWrapped with createWrapperC replaces I/w.

StateLayoutHideAction and StateLayoutHideBindingAction get the same J/H swap, so the show path stays consistent with them. The stateBinding accessor on RefreshListBinding now comes from an extension in app.databinding, so I import it. The comment above the when still names the H/J and w/I paths, so it probably needs updating to the new names. A test should check that true and false each still post the matching wrapper on the main looper.